In the host tests, pictures taken with the phone's camera cannot be used yet. This covers the album's camera cell in a moment and the avatar in the profile editor. Handing the camera's output file to the media store must give back a row and a Uri that can be opened, as on a phone, so these flows can be tested end to end.

At start-up the application wraps Robolectric's media provider in HostMediaStore and registers it under MediaStore.AUTHORITY by its constructor alone. It is never attached, so it has no context and no ProviderInfo. That was enough while it only answered queries and getBitmap. I am now teaching HostMediaStore to answer the "scan_file" call and to open files. The platform reaches these through the resolver, for example MediaStore.scanFile when an intent hands a file Uri to the camera. That path probably relies on the provider's authority and context, which only attachInfo sets.

So I create the store, give it a ProviderInfo whose authority is MediaStore.AUTHORITY, attach it to the application, and then register it. I prefer attaching it myself over moving to Robolectric's provider builder, because the wrapper takes the existing media provider in its constructor. The new tests should pin this down. A cancelled camera leaves the picker unchanged. A taken picture is published in a moment, and a cropped camera avatar is kept.